The tip helpers that show "invitations sent" messages still build their MessageTip through the old builder setters (setFormattedMessage, setMessage, setIcon). The builder has moved to a with-prefixed style, so this helper no longer matches the builder's API. It should be updated so it keeps showing the same tips with the same icons, duration and link behaviour.

NormalTipHelper has two overloads of showInvitationsSentTip. The CharSequence one builds a tip keyed by ZmNormalTipMessageType.TIP_INVITATIONS_SENT.name(), passes the text through setFormattedMessage(true, charSequence) so links in it stay clickable, uses the zm_ic_context_menu_new_tag icon, and sets a 5000 ms duration. The String one uses setMessage(title), the zm_ic_tick icon, and no duration. Both still use the old setter names, and MessageTip.Builder now calls these steps withEnableMovementMethod, withMessage and withIcon. So this file has to follow, like the other call sites being moved off old helper APIs, for example the simulive reminder dialog that now uses activity.getString directly.

I'm mapping names one to one and leaving the arguments alone. The boolean stays true so the formatted text keeps its movement method, the icons stay the same, setDuration(5000L) stays after build, and the String overload still sets no duration. I'll check that withEnableMovementMethod really takes the same (boolean, CharSequence) pair and also sets the message. A test should confirm that both overloads still produce a tip with the right type name, icon and duration, and that links in the formatted text stay clickable.